On the dashboard, the "change phone number" box sends the new number for a fixed driver, not for one the carrier picks. There is no way to say which driver the number belongs to. The carrier should be able to search drivers by name or number and see only drivers, not shippers who share the name. They should pick one, see who is picked, and have the new number go to that driver. Separately, the shipper's loads list should show how many loads there are. It should also have a reload button that refreshes both the count and the list.

Right now the dashboard test types a number, presses "تغییر شماره" and expects a mobile-change request on carrier/drivers/7. The dashboard never asks who the driver is, so the id is fixed. The fleet repository already has a lookup. In mode 0 it sends the search with role=Driver, and in other modes it leaves the role out. The dashboard should reuse that mode-0 lookup instead of adding a new query. That keeps shippers such as "رضا احمدی" out of the results without filtering on the client. On ViewModelState I plan to keep the found drivers in a state flow and run the lookup through DriverLookupAction with mode 0. Any failure other than cancellation goes to reportFailure. Cancellation is rethrown so the scope still behaves normally.

The screen needs a search field ("نام یا شماره راننده") and a search button ("جستجوی راننده"). It lists the matches by name, and tapping one marks it as chosen, shown as "راننده: <name>". The phone change then uses the chosen driver's id instead of 7. Before anyone is chosen, the change button probably should not fire, and I still need to check how the current action behaves without an id. The old standalone SelectionList test and the repository-level mode-0 and mobile-change assertions overlap with what the dashboard test will now cover end to end. So I can slim those down and keep the mode-other-than-0 role check.

For the loads list, I will show a count next to the paged list. The count comes from ShipmentListRepository: updateState(1) runs on first show and updateState(3) runs on reload. While isLoading or isRefreshing is set, the screen shows the loading text. The reload button also calls paging.refresh() so the rows update together with the count, and it is disabled while a refresh is running. The count request probably also hits shipper/loads. Because of that, the existing paging test has to keep only the page requests with size=20, or it would see extra entries.

The dashboard test should pin several things. It should check that the lookup request carries role=Driver. The shipper with the same first name must not appear. Choosing "رضا کریمی" should show the chosen label. The phone change should then post to carrier/drivers/D1 with the typed newPhone. The loads test should first see "1 بار" with the first title. After a new record is added on the backend and reload is pressed, it should see "2 بار" with the new title listed.